In EncryptProxyPasswordAction, the two constants that hold the property-line prefixes for the encrypted and clear-text proxy passwords have a typo in their names: they end in "PRORERTY" instead of "PROPERTY". The misspelling makes the code harder to read and search, and it invites more misspelled references. Please give both constants the correct spelling and update every reference to them. The installer's behaviour must not change: the property keys it writes, the order in which variables are set, and the return values all stay as they are.

The action sets the InstallConstants.PROXY_PASSWORD_ENCRYPTED variable to a bare "com.elsatia.container.proxyPassword.encrypted=" prefix before it does anything else. That way the line exists with an empty value if no password is given or a later step fails. When a password is present and encryption succeeds, the variable is overwritten with the prefix followed by CryptoUtil.encrypt(containerId, proxyPassword). InstallConstants.PROXY_PASSWORD is then set to the bare clear-text prefix, so the plain password is not written. The only problem is that the constants ENCRYPTED_PASSWORD_PRORERTY and CLEARTEXT_PASSWORD_PRORERTY are misspelled. Their string values are correct.

I'll rename both to ENCRYPTED_PASSWORD_PROPERTY and CLEARTEXT_PASSWORD_PROPERTY and leave the string literals exactly as they are, because the installed configuration depends on those keys. I won't keep the old names as deprecated aliases. The constants are package-private (final static with no modifier), so any other users would have to be in the same package, and a clean rename costs less than carrying two names. I still need to search the package, including tests, for the old names; anything there would stop compiling and must be renamed at the same time. Within this class there are two uses of the encrypted constant and one of the clear-text constant.

No logic changes. That includes the GeneralSecurityException path, which sets proceed to false. A test should confirm the resulting variable values. With no password, PROXY_PASSWORD_ENCRYPTED equals the bare encrypted prefix. With a password and successful encryption, it starts with that prefix followed by ciphertext, and PROXY_PASSWORD equals the bare clear-text prefix. Comparing against the literal strings, not the constants, would catch any accidental change to a value during the rename.